Diary lines are modelled by several overlapping item classes. The edit adapter uses one with getImageName, the view adapter uses another, and the fragments use yet another. This makes the diary screens inconsistent and hard to test. Consolidate them onto a single diary line type for both the edit and view lists.

Today DiaryEditAdapter keeps an ArrayList<DiaryItem> and reads the image file name through getImageName(). DiarioEditaFragment, meanwhile, builds its list from DiarioItem objects using setCodDda/setTipo/setTexto. The view side has the same split, with DiaryItem2 in DiaryViewAdapter and DiarioItem2 in DiarioVerFragment. The adapter and the fragment disagree on the element type, so the lists they pass around don't line up. For a diary line the image name is simply its codDda, as the detail query in the fragments shows, so a separate image-name field adds nothing.

I'll introduce one DiarioItem with code, type, text and color, using English accessor names. The edit adapter's field, constructor and moveItem will then switch to it, and the image name will come from getCode(). The view adapter and both fragments change in the same way. I'm keeping one class rather than two, because the edit and view lines carry the same data. The old item classes probably need deleting once nothing references them. Tests should check that image rows in both lists resolve the file named after the line's code. They should also check that reordering in edit mode keeps the items intact.